The student details screen's fields for the form's language and option lists have been renamed to more generic names, matching renames on other screens. The callback that loads the dynamic question form still writes to the old names, so it no longer lines up with the activity. The callback should fill the renamed fields the same way it does today. The call that hands the form content to the compose view also needs to build cleanly, as in the sibling callbacks. Screen behaviour must not change: same lists, same form rendering, same button and dialog handling.

On a "200" response, StudentDetailsCallback gives the activity two fresh ArrayLists, languagesList and optionList. It copies the server's languages and options into them only when those lists are non-null and non-empty. It sets the submit and add buttons from the submit flag. Then it serializes the whole response with Gson and passes it to InfraFormContent through composableLambdaInstance on the activity's composeView. The activity fields are now called itemList and selectionList. The same kind of rename is being made to other screens, such as documentList in the upload callback and the renamed dialog fields in ChildRowHolder. This callback has to follow, or it won't compile against the activity.

I'm only renaming, not restructuring. Replacing the lists instead of clearing them still matters: a repeated response shouldn't append to the previous one, and null or empty server lists should still leave non-null empty lists. The null and empty guards stay as they are, and so do the "205" and other branches. The setContent call gets an explicit cast to kotlin.jvm.functions.Function2. The sibling callbacks (BusDetailsCallback, AddStudentResponseCallback, and the new ActivityResponseCallback) all use the same cast. Probably the Java compiler can't match the raw ComposableLambda return type to setContent's parameter without it, so keeping the call sites identical is the simplest approach. The lambda key 325864837 and the InfraFormContent arguments stay the same.

I still need to check whether anything else in the project reads the old field names on the student details activity, such as the form content or launchers, and update those too. A test should check three things. After a "200" with both lists, the renamed fields hold exactly the server's items. A null or empty list leaves an empty, non-null field. A second response replaces the contents rather than appending to them.